In the Wi-Fi setup screen, the text view that shows the Wi-Fi tip is held in a field called `timeZoneText`. That name reflects the shared layout, not what the field does here, which misleads anyone reading or changing the activity. Rename it so the code says what it means. Nothing visible to users should change.

SetWiFiActivity looks up the layout view `R.id.tvTimeZone` and stores it in `timeZoneText`. It then makes the view visible and sets its text to `R.string.wifi_tips`. A comment already explains that the shared layout's time-zone text view is reused for the Wi-Fi tip, but the field name still says "time zone". I'll rename the field to `tipText` and update the places in `onCreate` that use it. I'm leaving the layout IDs `tvTimeZone` and `lvTimeZone` alone. They belong to a shared layout, and renaming them would probably ripple into other screens that use the same views.

This is a pure rename, so behaviour stays the same: same view, same visibility, same string. I still need to check with a project-wide search that nothing else in the class refers to the old name, so it compiles cleanly. A test can only confirm that the tip text is still shown with the same content. The sibling activities are getting the same kind of cleanup, with meaningful names replacing generic ones such as `arg2`, `flag` and `mbundle`.